On the news list screen, the answer to a page request (a failure, a 304, or a 200) is merged into the list straight from the network thread. That list backs the adapter, and load-more reads the same paging counters, so a refresh can change the data under a list the user is touching or scrolling before the view is told. That can cause crashes or wrong paging. The list should change only on the main thread. Until then, what is on screen should stay as drawn, and after that the cached or fresh content should appear as before.

Today PublicListActivity's callbacks, onFailure and onResponse, run on the OkHttp thread. Each one reads the SPUtils cache or the body and rebuilds tbList and the paging state right there, then sends message 10 to the handler so the view updates later. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be laying out or scrolling it. loadMore reads the counters from the main thread with no ordering against that write.

My fix is to wrap the merge in both callbacks in runOnUiThread. I leave the merge logic as it is, because that keeps the change small and the 200, non-JSON, 304 and failure branches behave as before. One catch is that response.body().string() is blocking I/O, so it must not move to the main thread. I read the body on the network thread, only when the code is 200, into a final variable, and the runnable uses that. The response itself becomes final so the 304 and else branches can still check the code and headers. Copying tbList and swapping it in later is another option, but it would touch far more code than moving the existing merge onto the main thread.

The test puts a marker title into the cached yaowenindex.json, triggers autoRefresh, and steps the main looper one task at a time until the page request goes out. It then sleeps so the 304 can arrive without the looper running, and asserts that the first item still has the drawn title. After the main thread runs, the cached title should show up.